DeleteCoApplicantCoroutine implements Function2 as a raw type. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create. The class should declare its real parameter types, so the compiler checks the scope and continuation arguments and no unchecked casts are needed.

Right now DeleteCoApplicantCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts p1 to CoroutineScope and p2 to Continuation, passes them to create, casts the result back to DeleteCoApplicantCoroutine, and calls invokeSuspend(Unit.INSTANCE). Because the interface is raw, callers can pass anything, and a wrong argument only fails at the cast. I plan to parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke typed parameters, which removes the argument casts. The cast of create's result probably still has to stay, since create likely returns a general continuation type; that is worth checking.

Callers that go through the raw interface still reach this method through the bridge the compiler generates, so their behaviour should not change. Typed callers get compile-time checks. The factory that builds CoApplicantDeleteViewModel is being moved to Koin's Scope type at the same time, but it does not touch this class. A test should launch deleteCoApplicant and confirm that invoke still runs invokeSuspend on the fresh instance that create returns.